Java code across the project calls Kotlin's mangled inline-class helpers directly, such as Duration.getInWholeSeconds_impl and trySend_JP2dKIU. These names are brittle and hard to read. The duration and channel operations should go through one readable shared entry point, with behaviour left unchanged.

The serializer in DurationJsonAdapter casts the object to DurationValue and takes its packed long value. It writes the whole seconds by calling Duration.getInWholeSeconds_impl, so fractions are dropped and 1.5s becomes 1. ConsentStorage, DeviceInfoJsonBuilder, PlayingTimeTracker and the ad listeners rely on the same mangled names: the _impl and hashed helpers for inWholeSeconds, plus, minus, toString and trySend. Those names depend on how Kotlin compiles value classes, so they can shift between compiler versions and they obscure intent. I route the inWholeSeconds, plus, minus, toString and trySend calls through one pellevan.shared.util.KotlinValues helper. I choose that over patching each caller, so a future break in those calls needs fixing in one place.

Here the only changes are the call and the new import. The Long boxing and the truncation stay exactly as they are. A test should pin down that a 1.5-second duration still serializes to 1 and a 90-second duration to 90. Negative durations are worth checking too. The import of kotlin.time.Duration may become unused, which still needs a look.